The profile tab's invest-empire summary (rent, object counts, repairing and needing-repair counts) is always empty. Nothing feeds it, so the feed emits nothing and the refresh does nothing. It should reflect the player's cities so the profile shows real figures, and the view-model test should check this.

Right now `withdrawCrypto` returns Unit and `tradeUpdates` on the feed provider returns an empty flow, so `dordeVoState` in MarketViewModel never leaves its default. The data already exists in the city store, which holds the cities with a status and a rent each. My plan is to type the observe dependency in ProfileUseCases as `app.channel.CityStateStore` and wire `c.cityStateStore` into it in the provider, in place of the database wrapper that sits there now. `withdrawCrypto` then calls `syncCities()`, and `tradeUpdates` maps `cities` into the summary. Owned means any status other than Lock or Unavailable, and rent is summed over owned cities only. Renovating and NeedRenovation are counted across all cities. Deriving the summary from the store's flow, rather than adding a separate source, keeps it current whenever the cities change.

In the test, the summary arrives asynchronously after sync. So I idle until `dordeVoState.totalObjectsCount > 0` and then assert it. That pins down that the store is wired in and that its cities reach the state. It relies on the graph's store probably having a non-empty map in tests, which still needs checking.